The manual-press flags on the colour-mode params are named `manuallyOn` and `manuallyPress`, which reads awkwardly for booleans and does not match Kotlin convention. Rename them to `isManuallyOn` and `isManuallyPress` everywhere, so code that reads or sets the press state is consistent and clearer, with no change in behaviour.

In the RGBWA press handler, `hadCheckSwi` writes the switch state into `CLMainManager.rgbwaParam.manuallyOn`. It then calls `saveParamToLocation` with the inverse of that state. `hadPressImg` writes `manuallyPress` before saving with false, and on a press it saves again 30 ms later. The only problem is the property names. They are booleans without the `is` prefix. Renaming them on the param type breaks every caller, so the RGBWA, GEL, XY, source, calibrated RGBW and CCT handlers all need the new names. Anything else that reads these flags, probably the save or serialization path, still needs a look. If the names are serialized, a persisted key could change silently.

The edit in this file is a plain rename. The order stays as it is: the flag is set first, then the save runs, and the inverted argument is unchanged. I am not adding deprecated aliases, because they would keep both spellings alive. Alongside this, `resetBtnLightTitle` changes from an extension call to a call that takes the button as an argument, in other fragments. A test should pin down that setting the switch or pressing still stores the flag before the save and passes the same booleans as before.